The list divider decoration class in `unnamed` is called `DividerDecoration`, and it is to be renamed `DividerItemDecoration` across the app. Every screen that draws dividers between RecyclerView items must keep building and keep drawing its dividers exactly as it does today.

In ManageContactsAdapter, compact style gives the managed-items list a LinearLayoutManager and one divider, built from the `divider_thin` drawable with the flags true and false. Once the class is renamed, the old import and that constructor call will no longer resolve, so the adapter has to use the new name. I keep the arguments exactly as they are, because the change is only about the name and must not change how anything looks.

The same two edits, the import and the type or constructor, are needed in every other place that uses the class. That includes fragments that call the context-and-null constructor and fragments that pass four arguments. All of the constructor shapes have to exist under the new name, and that still needs checking in the class itself. A compile of the whole project, plus a grep for any leftover `DividerDecoration` references, is the real test here. It would also help to compare screenshots of the compact manage-contacts list before and after, to confirm the dividers are unchanged.